In the FAQ list, an item's expanded or collapsed state does not show up correctly after rows are recycled while scrolling. Rows can appear open with the wrong icon, or closed though the item was opened. Each row should always show its own item's state.

Today onBindViewHolder in FaqAdapter sets the title and description text and attaches a click listener to cslExpand. Tapping flips the isExpanded flag on the FaqItem captured at bind time, then toggles llDts and swaps the ivExpend icon. Nothing at bind time sets llDts visibility or the icon from item.isExpanded. A recycled view holder therefore keeps whatever visibility and icon its last item left behind. The flag stays correct per item, but the view drifts away from it.

The fix is to set the view from the flag on every bind: show llDts with ic_minus_faq when expanded, and hide it with ic_add_faq when not. Both branches must set visibility and icon, because a recycled row can carry either state. I keep state on the item and do not track positions in the adapter, since the click handler already stores it there. A test should expand an item, scroll it off screen and back, and check both that item and the row that reused its holder.